The SuspendingCollector interface declares its suspend-style methods (awaitResult, mapSuspend, invokeBlock) with a narrow continuation implementation type. Callers holding an ordinary kotlin.coroutines.Continuation cannot pass it without casting. The methods should accept the standard Continuation so they work with any caller's continuation.

Right now awaitResult, mapSuspend and invokeBlock on SuspendingCollector each take a ContinuationImpl2. That ties every caller and implementer to one particular continuation class, even though these methods only pass the continuation along and return a result that may be the suspended marker. The same narrow typing appears elsewhere: SwipeableController.animateTo, AsyncSource.load, the BetSlipRepository2 actions, ChannelCoroutine.awaitSuspend, and AnimationSource and MutationQueue, which use SuspendContinuation. The sensible fix is to widen the parameter to kotlin.coroutines.Continuation and import it. I won't switch to some other in-project continuation type.

awaitCall takes a SuspendCall and scope returns a ValueProducer, so I leave both as they are. Every implementer of SuspendingCollector has to switch its override signatures too, or it stops compiling. A test should check that an implementation can be called with a plain Continuation and still hands back its result, or the suspended marker, unchanged.